Across the activities, the field holding the server-bound date formatter is named `formalCall`. The name says nothing about its purpose and confuses readers. It should have a name that makes clear it formats dates for the server, used the same way in every activity.

In TrainingQuestion, the `formalCall` field is built in onCreate as a SimpleDateFormat from R.string.dateFormat with Locale.US. The same field and setup recur in TakeAssessment, NoVisitDay, AttendanceRegularization, DistanceTravelQuestion and Leave. In NoVisitDay, AttendanceRegularization and Leave it converts parsed display dates into the server's format before a request is sent. "formalCall" hides that intent, so I am renaming it to `serverDateFormat` everywhere rather than adding a comment per class. This is a pure rename: the pattern, locale and construction point stay as they are. In TrainingQuestion I only need to touch the declaration and the assignment, unless it formats with the field somewhere further on, which I still need to check.

The field is package-private, so I should search the project for outside references and for comments that mention the old name; AttendanceRegularization and Leave have such comments. In DistanceTravelQuestion I am also renaming a misleading `authtoken` local that really holds a message. No behaviour changes, so the project compiling cleanly is the main check, and existing date-format output should stay identical.